The transport's connection check before sending or receiving relies on an unclear, brittle route to the GATT connection that owns the message channel. It should ask the owning connection whether it is connected through a supported path, so both directions fail fast with BluetoothStatusException when the link is down.

Today both the receive path and the send path in ChannelTransport cast the MessageChannel to GattConnection.Link. They then read a field called this$0, whose name is unclear, and call isConnected on it. That ties the transport to an implementation detail of an inner class rather than to anything GattConnection actually offers.

GattWriter now extends MessageChannel instead of BlockWriter, so the GATT writer is itself the channel. I'll give GattWriter a small accessor that returns the enclosing GattConnection, and use that for the isConnected check in both places. I could instead put an isConnected method on MessageChannel. But that class sits in app.transport and probably shouldn't know about Bluetooth state, so I keep the GATT-specific check behind the GattWriter cast.

A channel that isn't a GattWriter would still fail the cast, just as the old cast to Link would. I should confirm that every channel reaching this transport is a GattWriter.

Tests should check that receive and send throw BluetoothStatusException before touching the channel when the connection reports it is not connected. When it is connected, they should go on to channel.receive and channel.send.